The controller keeps its analytics reporter in a field named fareCalculator and exposes it through getFareCalculator(), yet nothing it does has to do with fares. Every call site is an analytics report: order submit, success and failure, ratings, coupons, registration, call buttons, user errors, and so on. Anyone reading a line like getFareCalculator().reportCouponFail() is misled into hunting for pricing logic that isn't there. The field and its accessor should carry a name that says what the object is, an analytics reporter, consistently across the controller and everything that uses it, with no change in behaviour.

OrderController holds an AnalyticsReporter in a private field called fareCalculator, builds it in initializeWithContext from the context, and hands it out through a public getFareCalculator(). Inside the controller it is used only to report events: order creation submit, success and fail (with the estimated cost cast to long), the "Водитель занят" failure when the server's error list is empty, the rating in rateAuto2, and coupon submit, success and fail in registerPromoCode. No fare is calculated anywhere through it. The name is simply wrong for the type, and that wrong name has spread to every caller.

The fix is a pure rename: the field becomes analyticsReporter, the getter becomes getAnalyticsReporter(), and every call inside the controller switches to the new getter. I considered keeping getFareCalculator() as a deprecated alias that delegates, but it is a public method on an app-internal class, so all callers are in this project and can be updated together. An alias would just keep the misleading name around. Changing only the field name and leaving the getter would fix nothing for the callers, who are the ones actually reading the confusing name.

The callers are many. BaseFragment and BaseActivity grab the reporter in field initializers, LocationFinder reports locate success and fail, the various states (ComposingOrderState, DistrictLoadState, TrackState, TripFinishedState, AutoConfirmState, SignInState) report on refresh or transitions, frmRegister reports registration failure, Toaster and AlertDialogs report user errors, and CancelableOrderFragment reports cancel. There is also a Kotlin fragment, frmOrderProgressOnMap, which reaches the reporter through property syntax, service.fareCalculator. Kotlin derives that property name from the getter, so it has to become service.analyticsReporter or it won't compile. Other files probably use the old name too, so I'll search the whole project, Java and Kotlin, for both getFareCalculator and the bare fareCalculator property form.

Behaviour must not shift. The reporter is still created at the same point in initializeWithContext. The report calls keep their arguments and order: the submit is reported before sendCreateOrder, the autoorder path treats state 71 as not a success, and the coupon result is reported after the retries end. The field initializers in BaseActivity and BaseFragment still run at construction, before onCreate, and still depend on the controller being initialized by then. The rename doesn't alter that ordering, so whatever holds today still holds.

Reflection or ProGuard keep rules that name getFareCalculator would silently stop matching. I don't expect any for an analytics accessor, but I'll grep the configuration files too. String references in logs or tests would also need updating. Note that the local field names in the callers, such as serviceHandler and activityTracker, are equally odd. I'm leaving them alone to keep this change to the controller's API, though they could be a follow-up.

For testing, compilation across both languages is the main check. Beyond that, a test that initializes the controller with a context should assert getAnalyticsReporter() returns a non-null AnalyticsReporter. A test around registerPromoCode or the order-creation path with a mocked reporter should pin down that submit is reported before the request, and that success or fail is reported according to the result.